The HomeScanTest scan flow does not hold up reliably. The home screen only gets camera permission in setup, so anything that also needs storage access can interfere with launching LMMainActivity. After opening the template list from a scan result, the test can also tap the first row of whichever adapter happens to be attached. It may need to wait for the real template list first. The scan tests should run deterministically against the intended screens.

Right now openHome grants only Manifest.permission.CAMERA before building LMMainActivity. The main activity, or something it starts, probably also checks read and write external storage. Without those grants it may take a different path, such as a permission prompt or skipped initialization, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside the camera in the same grantPermissions call. Granting up front is simpler than answering a permission dialog in every test, and it mirrors a user who has already accepted.

The second issue is in the template-list step. After LMSecondaryListActivity is built, the test waits only until findViewHolderForAdapterPosition(0) on cv_templet_list is non-null, then clicks rl_item_bg on that row. If the RecyclerView first shows some placeholder or interim adapter before the server data arrives, position 0 may exist but not be the template item. The click then misses or lands on the wrong view. I'll make the wait condition also require that rv.getAdapter() is a HomeHistoryAdapter, which means importing that class. That ties the tap to the real list rather than to any first row. I still need to check that the list actually attaches HomeHistoryAdapter on that screen. The test should still assert that the click starts the detail activity, so the tighter wait is proven to reach the right item.